The manager screen always talks to fixed hosts: the weather request goes to whatever mUrlWeather holds, and the BroadLink library version check and download go to hard-coded sdk addresses. This makes it impossible to point the app at a local or test server without editing code. When the system property "community.server" is set, these requests should go to that server, keeping their paths and queries. When it is unset, nothing should change, so production builds behave as they do now.

Today getWeatherData hands mUrlWeather straight to AsyncHttpClient.get. The parse-library update path calls jsonAccessor.execute with the literal check_version URL and mDownLoadAccessser.execute with the literal download URL. Each one carries its own scheme and host, and none of them looks at any setting. So there is no single switch that sends this screen to a different backend.

A small helper, ServerSetting.url, is being added in com.bridalin.community.json. It reads "community.server". If the property is empty or missing it returns the URL as is. Otherwise it keeps whatever follows the authority, starting at the first '/', '?' or '#' after "://". It strips a trailing slash from the server value. I wrap each of the three URLs at its call site instead of hard-coding a different host or adding a field per URL. That keeps one place for the rule and matches how AddContactFromAdrBookActivity wraps its post.

JSONAccessor's shared HttpJson.open also passes its URL through ServerSetting.url, so the check_version call gets rewritten twice. That is harmless, because a rewritten URL already carries the server's host, so the second rewrite gives the same result. Whether DownLoadAccessser's download path also goes through HttpJson still needs a look. Either way, wrapping here is correct. A URL without "://" comes back unchanged, which matters if mUrlWeather is ever relative or null. Tests should pin down:
- with the property unset, all three URLs are unchanged;
- with it set, the path and query of the weather and sdk URLs are kept on the new host;
- the trailing-slash case;
- a URL with no path after the host.